The "/getliveurl" request is built by hand twice: once in Match_Details_Activity and once in HomeActivity. Each copy sets the same header, parameter and priority. I want one shared place that makes this request, so the two screens cannot drift apart when the endpoint changes.

Today fetchLiveUrl in Match_Details_Activity and the matching block in HomeActivity each call ApiClient.request on PushRegistrar.buildUrl("/getliveurl"). Each adds the RequestParams.appCode header and the apiKeyHeader parameter, sets Priority.MEDIUM, and passes its own ResponseListener to getAsJsonObject. Only the listener bodies differ between the two. PushRegistrar already owns buildUrl, so it is the natural home for a static requestLiveUrl(apiKey, listener) that does the build and hands the listener through. A new helper class would only add a file for a single call.

Both activities then call that method and keep their existing onResponse and error handling. The ApiClient and Priority imports go from both, and I should check that nothing else in either file still uses them. The early return on an empty apiKey in HomeActivity stays in the caller. A test should check that the request still targets "/getliveurl" with the same header, parameter and MEDIUM priority, and that each listener still gets the JSON response.